Some local names in the local music screen are unclear. The handler that refreshes the playback position every tick is called `count`. The position and length it reads are called `molecular` and `denominator`, and the value it writes to the seek bars is called `toInt`. In the album art loader, the bitmap is `createAlbumArt` and the image view taken from the weak reference is `get`. These names make the progress math and the cover loading hard to follow and review. Please give them descriptive names. Behaviour must not change in any way.

The handler object drives the progress display. Its `handleMessage` returns early once `isDestroyed` is true. Otherwise it reads `MusicManager.getProgress()` and `getDuration()`, divides them, and scales the result by 100 with `toInt()`. That value goes to `seek` and `wSeek`, and then the two time labels are formatted as mm:ss. The handler is started and stopped from the play/pause click handler and from `onResume` and `onPause`. The names say nothing about any of this. `count` reads like a counter, not a recurring tick. `molecular`/`denominator` names the fraction's parts rather than what they hold. `toInt` is the name of the conversion call, not of what the value is for. In the album art block, `createAlbumArt` as a local shadows the `createAlbumArt(...)` function it is assigned from. `get` shadows the idea of `WeakReference.get()`. Both make the null checks harder to read.

I will rename the handler to `ticker`, which matches the existing comment that already calls it the "progress ticker". The values become `progress`, `duration` and `barProgress`, and in the loader `albumArt` and `cover`. I am keeping the existing comments, since they still describe the math correctly under the new names. One is the 45000/180000 example. The other says a duration of 0 gives NaN or infinity, with NaN converting to 0. I am not fixing the duplicated `getProgress()`/`getDuration()` calls in the log line or the per-tick `SimpleDateFormat` allocation. Those would be behavioural or structural edits, and this task is naming only.

The handler is a private val, so every use should be in this class. Those are the two `removeCallbacksAndMessages(null)` calls plus the `sendEmptyMessage(0)` in the click listener, and the matching calls in `onResume` and `onPause`. All of them must switch to `ticker`. Other parts of the class probably post messages to or mention `count` too, and I still need to search the whole file for them. The locals are scoped to their own blocks, so renaming them cannot collide with anything outside. I do need to check that `progress` and `duration` don't shadow a property this handler relies on. Since only locals and a private field change, nothing outside the class can break.

No new logic appears, so a test only needs to confirm that nothing changes. Pressing play still starts the seek bar updates and pressing pause stops them. Resume still leads to exactly one running loop. With a zero duration, the bar still shows whatever the existing division yields. The cover image still appears when art exists and still logs "albumArt is null!" when it doesn't.